The MapsTest points-update test compares the downloaded points table against a hard-coded relative path to the stub server's file. That path is duplicated and breaks silently if the stub server's data file moves. The test should refer to the stub server's own definition of that file instead.

Right now the update test in MapsTest clicks bt_points_update, waits for the update_success dialog, and then asserts that internal.lp in the app's files directory matches, byte for byte, the file at "stubs/server/pontos.txt". The stub server that serves that table probably knows its own path, so the test carries a second copy of the string. If the two drift apart, the assertion would read the wrong file or fail with a missing-file error instead of catching a real mismatch. I want the test to use StubServer.TABLE and import server.StubServer. I assume that constant exists or is being exposed on the stub server class; I still need to confirm that it is a path relative to the same working directory the test runs from.

The assertion itself stays the same. It is still an exact byte comparison, and the lastUpdate and date checks after it are untouched. The test should keep proving that whatever the stub serves is exactly what lands in internal.lp. Separately, in AppTestBase I am renaming the click helper's parameter to plain view. Its behaviour does not change: it still calls performClick and idles the main looper.